Our futures code keeps its own copy of the future base class and its own function interfaces, even though Guava already provides them. FluentFuture and its helpers do not sit in Guava's hierarchy, so our futures do not mix cleanly with library code that expects Guava's AbstractFuture, Function or AsyncFunction. We also maintain duplicate types for no benefit. The futures should be built on Guava's AbstractFuture and its function types. State updates, listener handling and waiter handling must behave exactly as they do now, including the lock-free path.

Right now UnsafeAtomicHelper resolves its field offsets against our own AbstractFutureBase. In its static setup it looks up the declared fields "waiters", "listeners" and "value" on that class. It also reads the "a" and "b" fields of ThreadWaiter. Only after all of those resolve does it assign UNSAFE. Its compareAndSetListeners, compareAndSetValue, compareAndSetWaiters, getListeners and getWaiters overrides all take an AbstractFutureBase. They run compareAndSwapObject against the stored offsets, and the two getters retry in a loop until they swap in the empty marker.

The need comes from the rest of the move. FluentFuture is switching to extend Guava's AbstractFuture, and its transform and catching methods will take Guava's Function and AsyncFunction. AsyncChainedFuture and ListenableScheduledFuture follow the same pattern. The abstract methods on AtomicStateUpdater probably change their parameter type as well. That means this helper's overrides have to accept AbstractFuture or they stop overriding. The offsets also have to come from the class whose instances are actually passed in. An offset computed on one class and applied to an object of another would touch the wrong memory.

I am keeping the approach the code already uses: reflective offset lookup plus compareAndSwapObject, with only the target class changed. I could keep AbstractFutureBase as a thin subclass of AbstractFuture to shorten the change. That would keep the duplicate type alive, and the fields still might not be declared where getDeclaredField looks. The synchronized fallback in AtomicStateUpdater2 gets the same signature swap. Its reference-identity comparisons and take-and-clear getters need to line up with this class, so both updaters stay interchangeable.

The main risk is getDeclaredField. It only finds fields declared directly on the named class, not inherited ones. The names "waiters", "listeners" and "value" must therefore be declared on AbstractFuture itself, under exactly those names. I still need to check the Guava version we build against for this. If a name is off, class loading throws, as the comment warns. The fallback updater also reads abstractFutureBase.listeners and similar fields directly, so their visibility from our package needs a look too. The ThreadWaiter lookups do not change. The waiter type also differs between the two updaters, ThreadWaiter here and WaiterNode in the fallback. I should confirm which one the base signature expects.

Tests should first check that UnsafeAtomicHelper initialises without throwing. Then, on a real FluentFuture instance, they should check that compareAndSetValue succeeds only when the expected reference matches. They should also check that getListeners and getWaiters return the previous list and leave the empty marker in place, and that both updaters give the same results for the same sequence of operations.